The Chinese street standardizer crashes with a NullPointerException when the local street-name parse returns nothing, because it reads the parse's directions without checking. Its parenthesis stripping also wrongly treats "|" as a bracket. Inputs like these should be standardized normally, not crash or get mangled.

In CNStreetStandardizer, the branch that prefers the local parse calls localStreetName.getPrefixDirection() straight away. The local parse can probably come back null when it doesn't recognize anything, and then we throw instead of falling through. The Thai and Korean standardizers have the same pattern with street and streetName, so I'm adding a null guard to all three. The guard goes first in the existing condition so that short-circuiting skips the remaining accessor calls. A null parse should simply fail the "prefer local" test, and the earlier result should stand. I'd rather do that than change standardizeLocalStreetName to return an empty Street, since other callers may rely on null.

The parenthesis regex uses character classes [(|（] and [)|）]. Inside a class, "|" is a literal, so a pipe counts as an opening or closing bracket and text gets deleted wrongly. I'm dropping the pipe from both classes. Tests should cover an input whose local parse is null, which must not throw, and a string containing "|", which must keep its text.